The PDF-creation screen (the activity that builds a PDF from picked images or typed text) has a long, cluttered import block and comments that only repeat what the code already says. This sits alongside a wider tidy-up of related files. The screen should read more compactly, with a leaner import section and only the comments that add something. Image picking, reordering through the preview, and text-to-PDF creation must behave exactly as before.

Today the activity imports FileOpener, UiUtils and UriPathResolver from app.ui.common one by one, Button and EditText from android.widget, and File and FileOutputStream from java.io, while com.itextpdf.text is already pulled in as a package. I want to collapse those groups into package imports. That fits the style the file already uses for iText and matches the related task and test classes being trimmed in the same pass. Since com.itextpdf.text.* is already in scope, I still need to check that adding java.io.*, android.widget.* and app.ui.common.* creates no ambiguous simple name the file actually uses. ArrayList stays an explicit import, so a List clash would not come up anyway.

On comments, the note in onCreate about the view id array is worth keeping, but I can say it more tightly: indexes 0–1 are the image-mode views and 2–3 the text-mode ones. That mirrors the i < 2 check that drives visibility. In onActivityResult, the remark that PreviewActivity hands back the reordered images for requestCode 11 adds little, because the extra is read straight into imagePaths. The same goes for the remark that a new pick replaces the old one and arrives as clip data or plain data, since the fresh ArrayList and the loop bound (clip item count, or 1 when clip is null) already show it.

Nothing in the logic changes. The early return on a non-OK result or null data stays, and so do both branches. The preview-reorder and text-mode tests in CreateAndPreviewTest should keep passing as they stand. Their only edits are cosmetic: a renamed intent variable and a shorter sample string.